The analytics type that holds an event's key/value attributes has a singular name, `EventAttribute`, even though one instance carries the whole set of attributes for an event. That misleads anyone building or reading events. It is also inconsistent with what the type represents. I want every event family, including My Meters, My Account, App Upgrade and Contact Us, to build their attributes through the plural `EventAttributes`. The doc comments should describe the empty default the same way. What each event reports must stay exactly as it is now.

Each sealed event family takes an attribute holder and passes it to `BaseEvent` along with a fixed screen name and the event name. `MyMetersEvent` is one example, and it reports under `ScreenName.MY_METERS`. Events that need no attribute fall back to an empty `EventAttribute()` default. The others build it from `PreferenceKey` to value pairs. These include the background-sync on/off objects, which differ only in STATUS, and the `TapOnRemoveMeter` and `RemoveMeter` data classes, which carry METER_TYPE. The only problem is the name. The type holds a group of pairs, so the singular reads wrong.

In this file I switch the parameter type, the default value, every constructor call and the class doc comment to `EventAttributes`. I keep the constructor parameter itself named `eventAttribute` so that nothing else in the signature shifts. The same mechanical edit runs through `MyAccountEvent` (including the `SummaryEmailFrequency` entry declared there), `AppUpgradeEvent`, which has no default, and `ContactUsEvent`. In `ContactUsEvent` I also pass the arguments to `BaseEvent` by position rather than by name. Its parameter names are probably changing alongside the type, and positional arguments keep that class compiling either way. The class definition and any remaining usages in files I haven't touched still need a look so the build stays whole.

Behaviour should not move at all. The screen names, event names and attribute values all stay as they are. Data classes like `TapOnRemoveMeter` should still compare equal for the same meterType. A test should pin down that each event sends the same screen name, event name and attribute pairs as before. It should also confirm that events using the default carry an empty attribute set.